Turning on auto-download for a playlist should store an auto-sync setting for it. That setting carries the playlist's key, the "metadata and streams" sync type, and the current time in whole epoch seconds. The listener that handles the toggle still builds this setting through an older builder interface. The setting and builder classes now offer a different one, so the "on" path cannot produce the setting. It needs to work again, so that turning auto-download on persists the setting, reports success, and shows the "Auto-downloads turned on" message.

When the toggle result comes in, AutoDownloadToggleListener first checks that the setting key is not empty. It then gets a builder from AutoSyncSetting.DEFAULT_INSTANCE.createBuilder() and writes three fields. Before each write it calls copyOnWrite() and reads the message from the builder's public instance field. It sets bitField0_ bit 1 with key_, bit 4 with updateTimeSeconds_ (taken from syncScheduler's epoch second), and bit 2 with autoSyncType_. The builder is wrapped in an AutoSyncSettingEntityBuilder, which OfflineSettingsManager.update later builds and puts under key_. AutoSyncSetting now extends atut and registers AutoSyncSettingBuilder::new as its builder factory. AutoSyncSettingBuilder extends atum and starts from DEFAULT_INSTANCE. Probably that base offers newBuilderForType(), ensureMutable() and an instance() accessor rather than the calls this listener makes, which is why the listener is out of step.

The smallest fix is to keep the listener's structure and swap each call for its counterpart. createBuilder() becomes newBuilderForType(), copyOnWrite() becomes ensureMutable(), and the instance field read becomes instance(). The field writes, bit values and the order of key, time and type all stay as they are. I could instead build a finished AutoSyncSetting and hand it over directly. But AutoSyncSettingEntityBuilder and OfflineSettingsManager.update expect a live builder, so that would spread the change further. I still need to confirm that ensureMutable() in atum really returns the message that instance() then exposes. Otherwise writes could land on a copy that build() never sees.

A test should toggle on for "PL1" with a fixed clock of 1700000000 seconds. It should then read the stored setting under MediaIdCodec.toSettingKey("PL1") and check several things: the METADATA_AND_STREAMS type number, updateTimeSeconds_ of 1700000000, bitField0_ of 7 (all three presence bits), a results list of [true], and the "Auto-downloads turned on" toast. A second test covers turning off: first the dialog's negative button, which should leave the setting in place, then the positive button, which should remove both entities.